In the text editor's value editing, edits to a datapool reference or other value object never reach the returned data. A change typed into the table cell can still be pending, and the returned data is the stale object. What I want is for saving to keep exactly what the user typed in the cell.

The branch that handles a non-null valueObject (when textData is neither a RegularExpression nor handled by an earlier case) does two things. If valueObject holds a DatapoolReference, it refreshes it from getDatapool(). Then it returns textData unchanged. textData is never tied to valueObject's current object, so an edit can be lost. Also, if the table still has an active cell editor, the typed value has not yet been committed into valueObject. The refresh then reads stale state.

The fix is to stop cell editing first, when table.isEditing() is true, so the cell editor commits its value. After that comes the existing DatapoolReference refresh, and then textData is assigned from valueObject.getObject(). I'm calling stopCellEditing rather than cancelCellEditing because the pending edit must be kept, not dropped. If stopCellEditing fails validation, the edit simply stays pending. A test should edit a cell without leaving it, fetch the data, and assert that the typed value comes back.